The Bluetooth instrument picker's view model builds its own BluetoothPrefs and asks the Context for a BluetoothManager inline, bypassing the shared factory that the rest of AppComponent uses. Those Bluetooth products should come from ServiceFactory like other services, so that construction stays in one place and the parked-cases note stops listing Bluetooth as pending.

Right now ServiceFactory.get() only handles the cases whose classes are in the build, and the Bluetooth cases 2 and 24 sit in the commented-out remainder alongside note names, clefs and the reading screen. Meanwhile AppComponent's BluetoothDeviceViewModel provider constructs BluetoothPrefs from PreferenceManager's default preferences itself and calls context.getSystemService(BluetoothManager.class) directly. Since BluetoothPrefs and BluetoothManager are already used in the build, the parked cases can move into the live switch. I am keeping the case numbers rather than inventing a new path, because the surrounding code already builds ServiceFactory instances keyed by a byte id.

In this file I drop cases 2 and 24 and trim the header comment so the only pending import left is NoteNameFormatter. In ServiceFactory I add the BluetoothManager import and both cases. Case 24 should reuse the context local that later cases also assign. I also keep the note about case 24: getSystemService may return null, and the getClass() call then throws NullPointerException. The old AppComponent path passed a null manager through instead of throwing, so devices without Bluetooth now fail earlier. A test should confirm that the view model receives prefs built from the dao provider, and should pin down what happens when the manager is unavailable.